The data-binding class for food product rows refers to lifecycle types with unclear names (y_2 and v_2) and reads values through a method called e(). That makes it hard to read and tie to the public lifecycle library. It should use the standard LiveData and MutableLiveData types and getValue(), matching the other binding classes being tidied, with no change in how the basket button behaves.

Today onFieldChange casts the slot-0 object to androidx.lifecycle.y_2 and hands it to onChangeProduct, which takes that type. In executeBindings, the result of Item.getBasketButtonVisible() is held as a v_2 and read with e(), then unboxed with safeUnbox. I read y_2 as the mutable holder, v_2 as the base holder and e() as the value getter. So I will use MutableLiveData for the field-change cast and parameter, LiveData for the local, and getValue() for the read. This keeps the same pairing the other bindings are moving to. Widening the cast to LiveData would also work. But staying consistent with the sibling classes is better, and the observed object is probably a MutableLiveData. I still need to check what getBasketButtonVisible() returns so the cast cannot fail.

Behaviour should not move. A null item still yields a null LiveData, so updateLiveDataRegistration(0, null) clears the slot. A null item, LiveData or value still unboxes to false, which sets the 0x40 flag and hides the button. The other bindings and their imports need the same renaming. A test should pin three things: setting the value to true shows the button, false hides it, and a null item hides it. Changing the value after binding should trigger a rebind through slot 0.